The item providers in our list adapters, including the effects picker, extend an unclear base class named e1.a. Their convert methods take a raw Object and cast it by hand. The providers should bind to their item type directly, so type mistakes are caught at compile time and the code reads plainly.

EffectsItemProvider currently extends e1.a, and it is not clear what that class is. Its convert(BaseViewHolder, Object) casts obj to MyEffectsBean before setting the name text and the selection marker. That cast is unchecked. If the adapter ever received another kind of item, it would fail at runtime rather than at compile time. The adapter is already a StkProviderMultiAdapter<MyEffectsBean>, so the element type is known. The provider should extend the library's BaseItemProvider<MyEffectsBean> and override convert(BaseViewHolder, MyEffectsBean) directly. I prefer this to keeping e1.a with a typed helper method, because the library class is the real contract that addItemProvider probably expects.

The binding body stays as it is: name text, then the selected flag driving an INVISIBLE marker so cell size holds. The same pattern repeats in the music, matt, album, image, tran, poster and camera adapters, so I convert them all in the same pass. Anything else that still refers to e1.a needs a look. A test should check that the effects list still shows names and toggles the marker between visible and invisible when an item is selected.